The random-lights test in DrillsTest reaches into the latest popup window with a long inline Robolectric expression, and it does so twice. The other coach tests already get the current popup a shared way. This test should use that same way, so popup access stays consistent and readable across the suite.

The test clicks the random light test setting. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() once to tap the share button, and a second time to get the number-entry content view. That chain is verbose and repeats a lookup that I believe AccountTest already wraps as a static popup() helper, though I still need to check that it returns the same latest PopupWindow. Reusing it shortens both call sites and keeps popup lookup in one place. I prefer that over a new private helper inside DrillsTest, because a second copy of the same logic is exactly what I am trying to remove.

Behaviour must stay identical. The second lookup still has to run after the share click, so it gets the newly shown number popup and not the first one. The assertions on the rate, on entering singles' count minus 3, and on the toast text do not change. The existing test pins this down already, so no new test is needed. I also need to check whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file before touching them.